The cache-backed configuration store class `ConfigCache` is being renamed to `ConfigManager2`. Any code that still refers to the old name, including the background batch-write task, stops compiling. Every user of the store must switch to the new name so the build works again.

BatchWriteTask keeps a reference to the config store in its `store` field, typed as ConfigCache, and its constructor takes the same type. In run() it logs the records when debug logging is on, then calls the static ConfigCache.writeEntries(store, records). That method hands the records to the store's persistEntries. The class itself is being renamed to ConfigManager2. Its singleton holder, getInstance, getDbHelper and writeEntries keep their shapes but now use the new type. So every old reference breaks.

I could leave an alias or subclass under the old name. But the constructor is private, so that isn't practical. A straight rename across callers is cleaner. The same edit is needed in RowDeleteTask, LoadEntryTask, ConfigManager, InitTask, PendingEvent and EventBatch, and probably in other files that still need a check. The behaviour of this task does not change. A test should build the task with the store instance, run it, and check that the records are persisted.